The UTF-8 decoder's validation and decoding methods are hard to read and review. Their parameters and main locals have opaque names like i, i2, i3 and bArr. A reader cannot tell which value is the carried-over state, which is the current position, which is the end bound, and which counts output characters. This matters because the code is dense byte-level logic that is easy to get wrong when edited. I want the parameters and key locals to have descriptive names. Behaviour, return values and exception messages must stay exactly as they are.

Today partialIsValidUtf8 takes four arguments named i, bArr, i2 and i3. From how they are used, i is a packed state. It is 0 when no character is pending, and otherwise it holds the leading byte in its low bits and the continuation bytes seen so far in higher bits. bArr is the input, i2 is the cursor, and i3 is the exclusive limit. The method finishes any pending character first, then skips ASCII, then walks multi-byte sequences. It returns 0 when the input ends cleanly and -1 when it is malformed. When a character is cut off at the limit, it returns either the lead byte or a packed state from ErrorCodes.incompleteState or incompleteStateAt. decodeUtf8 takes bArr, i and i2, which are the buffer, the start offset and the byte count. It checks bounds with the sign trick on (i | i2 | (length - i - i2)) and copies an ASCII prefix into cArr. It then decodes 2-, 3- and 4-byte sequences through CharUtils, and i5 counts the chars produced.

The problem is purely one of naming. In decodeUtf8, i is both a parameter and a moving cursor, i4 is the ASCII prefix count, and i5 is the output char count. Nothing in the names says so. The exception text already says "index" and "size", which hints at what the parameters mean, but the code itself does not.

I will rename the parameters to state, bytes, index and limit in partialIsValidUtf8. In decodeUtf8 they become bytes, index and size. The derived end becomes limit, cArr becomes chars, i4 becomes asciiCount and i5 becomes charCount. I am deliberately leaving the short-lived inner temporaries alone, namely i4 through i10 in the validator and i6 in the decoder. They are scoped to single branches and are reassigned in tricky ways. For example, i7 in the validator is a third-byte value in one branch and a cursor in the loop, and i6 in decodeUtf8 alternates with index as the cursor. Renaming every one of them would widen the change and raise the risk of a slip. The parameter and accumulator names carry most of the readability gain.

The edge cases are scoping and collisions. decodeUtf8 already has a local named length, and the new names limit, chars, asciiCount and charCount must not clash with it or with i6. In the validator, i4 is declared separately in two branches, and i7 appears both in the pending-state block and as a loop local in separate scopes. Renaming only i2 and i3 leaves those declarations untouched. Every read and write of index must keep the same order, especially in the 4-byte path, where index is advanced before bytes[index] is read for decode4. The bounds check must keep exactly the same expression, and the formatted message must pass the same values in the same order.

Java parameter names do not affect overriding, so the @Override on both methods still holds and callers need no change. The base class in DecoderBase probably uses its own names. It is worth a look to see whether its documentation should match, but no other code needs to change.

Since behaviour must not change, tests should pin it down. For the validator, they should cover 0 for complete ASCII and multi-byte input and -1 for overlong or surrogate-range sequences. They should also cover the exact packed state for input cut after one, two or three bytes of a sequence, and for resuming with a non-zero state across a chunk boundary. For decodeUtf8, they should cover pure ASCII, mixed text, and a 4-byte character yielding two chars. They should also check that a truncated sequence throws InvalidProtoException, and that out-of-range index or size throws ArrayIndexOutOfBoundsException with the same message.